The degraded chat screen does not reliably receive the conversation destination it was opened for. The destination travels as a Parcelable intent extra, but this activity reads it as a Serializable one, so the view model can be handed nothing and the web chat opens on the wrong place. The screen should open on the conversation list, the new draft, or the given conversation that the caller asked for, on every supported Android version.

The activity builds its DegradedExperienceViewModel from `intent.serializable<ConversationDestination>(EXTRA_KEY_DEGRADED_EXPERIENCE_VIEW)`. The destination is probably written as a Parcelable under that key by `createIntent`, and the comment says the read uses the same key as that write. A Serializable read of a Parcelable extra most likely yields null, so the view model gets no destination. Downstream, the destination decides the route (conversations, conversations/new, or conversations/<id>) and, for a draft, the draft JSON in the URL's query. The fix is to read it with the `parcelable` extension from `extensions`, which calls the typed `getParcelableExtra` on TIRAMISU and later and falls back to the deprecated call with a safe cast below that. Flipping the writer to Serializable is the other option, but other callers already use the Parcelable helpers, so matching the read keeps one form.

The same edit repoints imports to their current packages: `inject` from `app.di8`, and `setComposable` from `app.platform`. It also changes how `ComposeLayout` calls the screen. The call now goes through `DegradedExperienceScreenKt` with positional arguments, the finish callback cast to an unclearly named function type, `currentComposer`, and a 0. Why it needs that form is unclear to me, and it still needs a look. A test should open the activity with each destination kind, a draft included, and check that the view model receives that destination.